The account page in MyAccountActivity loads its H5 page from a hardcoded host and port. It should follow the app's configured H5 base instead, like the other web screens. Then the page points at whichever backend the build or test uses, for example a local test backend.

Right now onResume builds `url` by concatenating a literal host-and-port prefix with "bankcard/account.html" and then the token, user id and device id query parameters. The prefix is frozen in the string, so the page cannot follow the environment. The new test that opens MyAccountActivity expects the title "我的账户" from a local backend, which this frozen prefix does not point at. Other screens, such as WebAddress for the edu pages, now derive their base from Constant.baseUrlH5. So I'll use that same base here rather than adding a per-activity setting.

The path and query string stay the same. Only the prefix changes, so I need to confirm that Constant.baseUrlH5 ends with a slash. WebAddress's comment assumes this for its own base, and the relative path here has no leading slash. I also need the Constant import. The test should check that setting up MyAccountActivity, which runs onResume, loads a page titled "我的账户" from the test backend.